When the tool starts an activity or clicks through to the next screen, it prints the screen right after a single pass of the main looper. Content that the screen loads in the background, through flows or coroutines, has not arrived yet, so the printed screen is often empty or incomplete. The output should show the screen as it looks about a second after appearing on a device.

Right now both the launch path, after Robolectric.buildActivity(type, intent).setup(), and the click path, after target.performClick(), call ShadowLooper.idleMainLooper() once and then print. That only runs what is already queued on the main thread. Work that starts on other dispatchers and posts back later, such as flow collection or coroutine loads, is not done yet, so printScreen sees a half-loaded screen. In the click path the same early snapshot is what gets printed when no activity starts.

I want a small helper that loops idleMainLooper() with short real-time sleeps in between: 50 rounds of 20 ms, roughly a second. Each pass drains whatever background threads have posted since the last one. A single longer sleep before one idle would miss chains where main-thread work starts more background work. I am not trying to control coroutine dispatchers directly, since the helper should not depend on how each screen is built. Both call sites change so that they behave the same. The cost is about a second per step. Work that takes longer than that still gets missed, which is acceptable for a rough snapshot. A check would launch a screen whose text arrives from a flow and confirm that the text appears in the printed output.